The O2 settings screen's event observers cast the event to InterfaceEvent even though the observer is already typed for InterfaceEvent. The compiler warns that no cast is needed, and the redundant cast is noise. The casts should go, with the screen's behaviour unchanged.

Both LiveEventBus observers in CheckmeO2SettingActivity wrap their lambda parameter in (it as InterfaceEvent) before reading data. The factory-reset observer is explicitly an Observer<InterfaceEvent>, so `it` is already that type and the cast does nothing. In the device-info observer, the null check returns early, so `it` is probably smart-cast to non-null there, which makes its cast redundant too. I can read it.data directly in both places. The casts on data itself, to OxyInfo and to Boolean, are still needed because the payload is untyped, so I keep them.

I am only removing redundant casts. The null guard, the early return on a failed reset, and the refreshUI and hideLoading calls stay exactly as they are. No test is needed beyond confirming that the file compiles without the cast warnings and that both observers still get the same values.